Several screens, starting with the family fragment, call the event bus and the dropdown popup library through single-letter methods such as a(), c(), d() and f(). Nobody can tell from reading the code what is registered, posted, shown or dismissed. The same calls appear in the other-family screen, the baby switch dialog and the feed adapters. These call sites should use the libraries' normal, readable API so the code can be reviewed and maintained. What each screen does must not change: event registration and tab messages, popup size, dimming and position, and dismiss-on-select.

In the fragment, initView calls EventBus.a().a(this), and onDestroyView calls EventBus.a().c(this). The comment says these two must pair up, or events arrive twice. When the collapsing header expands or collapses, the fragment sends EventBus.a().d(new MessageEvent("str_event_main_bottom_tab", "1" or "0")). The family picker builds its popup through a chain on com.example.zhouwei.library.b_2.a_2: a(contentView), f(true), a(0.7f), a(MATCH_PARENT, WRAP_CONTENT), a(), and then a(swipeRefreshLayout, 0, -height). Later it calls popup.c() when a family with a positive id is tapped. From the arguments I read these as register, unregister and post, and as setting the view, enabling background dimming, the dim alpha, the size, create, showing as a dropdown, and dismiss. The names themselves say none of that, and nothing does.

The fix is to call the libraries by their real names. That means EventBus.getDefault() with register, post and unregister, and CustomPopWindow.PopupWindowBuilder with setView, enableBackgroundDark, setBgDarkAlpha, size, create and showAsDropDown. Dismissal goes through the library's dissmiss method, which must be called with that exact spelling. I could wrap these calls in a local helper, but that would hide the same unclear names behind one more layer. Using the named API directly keeps each call site self-explanatory. Every argument stays as it is: the 0.7f alpha, the MATCH_PARENT by WRAP_CONTENT size, the x offset of 0 and the y offset of -height. The height is still the space_60 dimension times the family count plus space_40.

The same names appear elsewhere, so those sites move in step. OtherFamilyActivity builds the same popup, with size -1 by -2 and an offset of -space_54. SwitchBabyDialog posts "str_event_care_data". Three adapters, MySendAdapter, BabyTimeLineAdapter and FamilyChosenAdapter, use StandardVideoController.a_2 with a(), which becomes NoteLikeClickListener with onNoteLikeClick. BabyTimeLineAdapter and FamilyChosenAdapter also set the mini-program share fields through b, a, d and c, which become setDescription, setTitle, setPath and setUserName. The imports change too. Any other users of the old names probably need the same treatment, and the build will find them.

Two edge cases need care. Dismissal must still happen only when getFamily_id() is greater than 0; ids of 0 or below leave the popup open and the cached id untouched. The register and unregister calls must also stay paired across the view lifecycle. A test should check three things. After a view is created, destroyed and recreated, one posted MessageEvent reaches the fragment exactly once. Expanding the header posts "1" and collapsing it posts "0". Tapping a positive-id item closes the popup and stores the id under "cache_family_id".